All the order-screen tests live in one test class, and the helpers they need sit inside it: logging in and opening 订单 with a GPS fix, picking a customer, reading list rows, and fetching an order back from the server. I want to add separate test classes for finding products and for managing orders, and those need the same helpers. The order module also keeps app-wide static state, so a test can pass or fail depending on what ran before it. Every order test should begin as a freshly started app would, whichever class it is in and in whatever order the tests run.

OrderTest extends AppTestBase and holds several static helpers: openOrder, giveLocation, selectProducts, rows, row and serverOrder. openOrder grants location permissions and sets a last known GPS fix near Haidian, logs in through LoginTest.loginMain and opens the 客户 menu page. It taps row 4 of the 客户管理 list, checks that it lands on OrderInitActivity, and returns the next activity. The other helpers drive the order home, walk adapter views, and post to the getOrders action with the stored _token. All of it belongs to one class, so any new test class would have to copy it or reach into OrderTest.

The bigger problem appears once there is more than one test class. The order code keeps process-wide state: singleton instances in OrderManager, OrderProductDataManager, OrderPreferenceUtils, OrderActivityManager and OrderObserverManager, an mObserable field, and static flags. Those flags are OrderPreferenceUtils.IS_FOR_OREDR_REPORT and, in OrderConstant, isFirstOrderList, IS_SINGLE_CUSTOMER and IS_TO_SELECTPRODUCR. Robolectric gives each test a new Application, but static fields carry over within the JVM. A flow that flips IS_SINGLE_CUSTOMER or leaves a stale manager can change how the next test's order home behaves.

So I will move the helpers unchanged into an abstract base in the same package that extends AppTestBase, and have OrderTest and the new classes extend it. I could have put the reset into AppTestBase, but it is order-specific and names order classes, so it belongs with the order tests. I could also have kept the helpers in OrderTest and had other classes call them there. That would still leave each class to reset state on its own, and sooner or later one would forget. The helpers stay static and package-private, so calls written as OrderTest.rows or OrderTest.openOrder still compile through inheritance.

The reset runs as a @Before method. It uses reflection over those five classes and nulls every static field whose type is the class itself, which is the singleton instance, plus any field named mObserable. Then it sets the four flags. I am setting IS_FOR_OREDR_REPORT and isFirstOrderList to true and IS_SINGLE_CUSTOMER and IS_TO_SELECTPRODUCR to false. These are probably their declared initial values, but I still need to check that against the declarations, because a wrong value here would quietly change every test. One limit to keep in mind: the type check only catches fields typed exactly as their own class. A singleton held under an interface type, or other cached statics, would survive and would need naming explicitly. Setting a field with setAccessible works for private statics but not for static finals. I should confirm none of the fields it matches are final.

In OrderTest itself, only the test methods remain. Once the helpers leave, Manifest, Location, LocationManager, Context, View and possibly the JSONObject and ActivityUtil imports may become unused, so I need to review its import list.

For verification, each order test class should pass both on its own and alongside the others, in any order. A useful check is that after a flow that sets single-customer or select-product mode, the next test's openOrder still reaches OrderMainActivity and shows 便民超市中关村店. The existing OrderTest cases, such as the saved order with products status "1", should pass as before.